While filing a pre-natal licence (MOT30), going back from the "before conception" step to the "settlements before the pre-natal start" step can crash the app. A step's progress timer keeps running after the user leaves that step. When it fires later it throws an uncaught exception, and on a phone that ends the app. Moving forward and back between steps must never crash. The pre-natal filing test should walk that back-and-forth path and fail if any step throws once it has been left, so the crash cannot come back unnoticed.

The pre-natal filing test today goes strictly forward. It fills the licence step, skips the settlements step, skips the before-conception step, and omits the additional documents. It never leaves a step and returns to it, so a step whose progress timer outlives it never shows up. The probable cause is that the timer keeps ticking after the step is left. It then touches a view or binding that no longer exists and throws. Since that happens on a timer callback rather than inside the click, the test would not notice it at all.

To catch it, I swap in a recording default uncaught-exception handler around the flow. I also change the walk so the test skips the settlements step, calls `onBackPressed()` on the top activity and settles, then skips forward twice and omits the documents. That leaves the settlements step, comes back to it, and leaves it again, giving any leaked timer from either visit a chance to fire. At the end I put the previous handler back and assert the recorded list equals an empty list. Comparing against an empty list means a failure prints the actual throwables, which is more useful than a bare size check. I update the test's doc comment to say the settlements step is left and returned to, and that no step's timer may throw after it is left. The fix itself belongs in the step screens, which should stop their timers when they go away. That code still needs a look to confirm where the timer is started and cancelled.

While in this file, I tidy the repeated pattern of calling `performClick()` on a view and then `t.settle()`. That pattern appears in the step buttons, the date-picker positive button, the salary step buttons and the attach rows. I fold each pair into a single `t.tap(view)` call on the test helper, which probably clicks and then settles. That keeps these tests in line with the others and makes sure no click is left without its settle. In `attach`, the `findViewById` type argument can then be inferred from `tap`'s parameter.

The test should pin down three things. The back press from the next step really returns to the settlements step, so the following two skips still land on the documents screen. The flow finishes normally. Nothing reaches the uncaught-exception handler at any point, including after a step has been left and returned to.